The charging point operators repository swallows coroutine cancellation. When the calling scope is cancelled during a fetch, update or clear, the cancellation is caught, logged as an error and, for fetch and update, turned into a failed result. It should propagate instead, so that structured concurrency works and logs are not filled with false failures.

Fetch, update and clear in TorvoRioOperatorsRepositoryImpl each wrap their work in a try with a catch of Exception. The work probably involves suspending calls to the remote and local data sources, which throw CancellationException when the job is cancelled. CancellationException is a subclass of Exception, so each catch takes it, calls Logger.e and, for fetch and update, returns Result.failure. Clear just logs it. The coroutine machinery never sees the cancellation: the caller gets a normal return and the logs show a failure that did not happen.

I'll put a catch for CancellationException ahead of each generic catch and rethrow it unchanged, and import it from kotlin.coroutines.cancellation. I could instead check the exception type inside the existing catch, but a separate catch first is shorter and keeps all three methods the same. Real failures stay as they are: logged, and returned as failure for fetch and update. Tests should cancel a job while a data source call is suspended and check that the cancellation propagates with no error logged and no failure result. They should also check that an ordinary exception still gives Result.failure.